The generated factory that provides Analytics checks for a null result through an import and call with unclear, meaningless names. That makes the code hard to read and maintain. It should use the standard, readable null-check that other provider factories in the project are moving to.

Right now the Analytics factory's get() calls module.provideAnalytics() on every invocation. It hands the result to e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name e_2.a tells a reader nothing about what it does. The message suggests it is a null check. The import i.f.d.s.e_2 is just as unclear. Sibling factories, such as the AdultAgeValidator and OAuth2 API ones, are getting the same treatment with dagger.internal.Preconditions.checkNotNull. Matching them keeps every provider consistent.

I swap the import for dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. I leave the rest alone. A fresh Analytics still comes from the module on each get(), and any reuse still has to happen outside the factory. I should check that no other code in this file still relies on e_2. A test should confirm two things: a non-null Analytics passes through unchanged, and a null return from provideAnalytics throws NullPointerException carrying that exact message.